The widget layout screen misbehaves in three ways. If a widget in the order list has no matching setup or no image file name, it gets no icon, so the icons go out of step with the widgets after it. When a widget is added, the alphabetical placement within its app can slide past the app's own group and land it among another app's widgets. The list also refreshes only after a short delay, so for a moment the data and the display disagree. Each widget should get an icon, sort inside its own app, and appear at once.

In saveAppsIcons, each widgetOrderList entry at index k loops over the setups, and an icon is added to mAppIconsList only when a setup's class name matches and its image file name is non-null. If the file fails to decode, widget_sample is used, but if nothing matches, nothing is added at all. After that, mAppIconsList is shorter than widgetOrderList, and every later widget probably shows the icon meant for the one before it. A simple guard fixes this: after the inner loop, if mAppIconsList.size() still equals k, add the widget_sample drawable. That works because the list grows by exactly one per matched entry, so the size tells me whether this entry got an icon. The doc comment has to say that entries with no setup or no image name get widget_sample.

When inserting an added widget, the code finds the app's position and then walks forward from i, moving insertPosition on while widgetName compares greater than the item's widget name, ignoring case. It never checks that the item still belongs to the same app. A widget whose name sorts late can walk past the app's last entry and into the next app's entries. I'll require that appName matches getAppNameFromWidgetSetupXML for item j, ignoring case, before comparing names. If it doesn't match, the loop breaks, so insertPosition stays just after the last same-app entry that sorts before the new widget. I'll check that a widget inserted at the end of the list stops at the list's size.

Both the add and remove paths call notifyDataSetChanged through a Handler post delayed by 200 ms, right after calculateSize has changed the counts. In that window the adapter's counts and the shown rows differ, which risks odd binds or inconsistency errors from RecyclerView. I'll call notifyDataSetChanged directly, since these paths probably already run on the main thread; that still needs a quick check. The scroll check should stay delayed by 200 ms so layout can finish before findFirstCompletelyVisibleItemPosition is read. The comment there needs rewording to match.

Tests should show that an entry with no setup, or a null image name, still gets one icon and keeps the list length equal to widgetOrderList. They should place a new widget whose name sorts last within its app and confirm it stays before the next app's entries. They should also confirm the item counts are right as soon as an add or remove returns.